The main-screen tests are order-dependent and flaky. Each login runs in the same JVM as earlier tests, so a sub-user login left earlier can leave the user level at Normal. Replies still in flight after the tabs appear can land late or leak into later checks. The tests should begin each login as a fresh Manager session and only proceed once the app has finished receiving server replies.

The login helper in MainFragmentTest launches LoginActivity, submits credentials, launches MainActivity, and then waits only until the TabLayout has at least one tab. Two things leak in. First, GlobalInfo.sSecomUserLevel is static state. A real app run starts a new process at Manager, but in this JVM an earlier sub-user login leaves it at Normal, so the tabs and behaviour depend on which test ran before. I reset it to LevelType.Manager at the start of login, the way a new process would begin. Second, a tab count above zero does not mean the requests fired during start-up have been answered. Later assertions can race them.

I don't want to poll for specific widgets in every test. Instead I'm adding a shared TestApp.settle(). It waits until every request still in Volley's mCurrentRequests is cancelled, which means every reply to what was sent so far has arrived. Reaching that set needs reflection, because RequestQueue doesn't expose it. I read the set under its own lock. login then requires both the tabs and settle() to hold. The same idea fixes HaTest, where the rooms and records lists have to be the server's and not left over from an earlier login, and DrawerTest, where the date-format request the spinner posts should be answered. A test should pin down that a Manager login works after a sub-user test has run.